The action-bar test for the table of contents also checks that settings and "Report a problem" open the right screens, but its class description only talks about compose, sign out and clear cache in the overflow popup. Anyone reading it would not know the settings and report checks are there or under what layout they apply. The description should cover them, and the assertions should read cleanly without long package-qualified class names.

Today the test taps the settings view with dispatched touch events and asserts that the next started activity's class name equals flipboard.activities.SettingsActivity. It then sends a menu key down and up, finds "Report a problem" in the latest popup window and asserts that tapping it yields a flipboard.activities.ReportIssueActivity. Both classes are spelled out in full inline, while the other activities the test touches (ComposeActivity, FirstRunActivity, TOCActivity) are imported. The class javadoc stops at the overflow popup items, so the settings and report half of the test is undocumented. It also leaves out the condition that matters for that half: with one page of sections, those entries are reached from the cover page.

I'll import SettingsActivity and ReportIssueActivity next to the other activity imports and use the short names in the two assertions. What the assertions check stays exactly the same: the started component's class name for settings, and the instanceof check for the report tap. I'll also import AppIds from flipboard.app; I still need to check where in the test it is used. I'll extend the javadoc to say that, with one page of sections, settings and report a problem are reached on the cover page. This is a readability and documentation change, so the test should still assert the same two destinations as before. No production code changes with it.